The shared message-state type in app.ui is named WeeklyMessageState, but it is not tied to weekly content. The gift edit screen, family screen body, lazy page list, vehicle content scaffold and today-question content all use it as general per-page message and sheet state. The name misleads anyone reading these screens into thinking the state belongs to a weekly feature. The type should carry a name that matches its page-level role, and every screen that holds or passes it should refer to it under that name. Behaviour must not change.

GiftEditScreen stores the message state in its sheetState field and takes it through both of its constructors. In the first constructor it is the first parameter. In the second it comes after payload, onBack and dispatcher. Nothing in this class looks at the type beyond storing it and handing it on, so the change here only touches the import and the declared types. The class is being renamed to PageMessageState in app.ui, and that rename breaks compilation anywhere the old name is still imported. So this file has to move in step with the others: FamilyScreenBody, LazyPageListContent, ContentScaffold and TodayQuestionContent, plus whatever other users the project has.

One alternative would be to keep WeeklyMessageState around as a deprecated alias or subclass. That would let callers migrate slowly. But the type is internal to the app, and a leftover alias would keep the misleading name alive. A straight rename with every reference updated at once is cleaner. I am keeping the field names as they are (sheetState here, messageState, pageModel and viewModel elsewhere). Renaming those too would widen the change without helping. I am also leaving the constructor parameter order and arity untouched, because callers pass arguments by position.

There is little logic to test. The real check is that the whole project compiles with no remaining reference to WeeklyMessageState. After that, I should confirm that the gift edit flow, both constructor paths included, still shows and dismisses its sheet messages as before. The remaining usages also need a search, because the rename touches more files than the screens listed in the task.